Clients that follow the audio cache only hear about items while they are downloading, so they cannot tell when an item is queued or how its status moves. Whenever an item's status, bytes read, maximum size or stored flag changes, the service should send one status-change broadcast. It should carry the file and that item's current status as the record holds it. A status passed along with a bytes-read update should not roll back a status already set. The test harness should listen for this broadcast, and unused imports in the test should go.

The test harness builds its `Host` with a list of cache actions to capture. Today the last of them is `CACHE + "DOWNLOADING"`, so tests only see a downloading-specific broadcast. Nothing pins down what the service announces when an item is queued, when its size becomes known, or when it is marked stored. I want to capture `CACHE + "STATUS_CHANGE"` in its place, and I want each broadcast to report the file via `EXTRA + "FILE"` and the status via `EXTRA + "STATUS"`.

The key point is that the broadcast reports the record's status, not whatever argument the caller passed. `setBytesRead` takes a status. The simplest reading is that this status is only used when the item does not exist yet, and that it must not overwrite an existing one. So the sequence matters. A first `setBytesRead(ONE, 10, QUEUED)` creates the item as QUEUED. `setStatus(ONE, DOWNLOADING)` moves it on. A later `setBytesRead(ONE, 20, QUEUED)` must still report DOWNLOADING. `setMaxBytes` and `setStored` also broadcast, and both report DOWNLOADING. I still need to check that the service's setters behave this way and send this action, and adjust them if they do not. Other receivers of the old downloading action also need a look.

I prefer one generic status-change action to separate per-state actions. It keeps listeners simple, because they register once and read the status extra. It also means every mutation goes through a single notify path, which is easy to test in order.

The new test runs the five calls, runs the host, and collects the statuses of the received intents whose file extra equals ONE. It asserts exactly QUEUED followed by four DOWNLOADING, which pins both the count and the order of broadcasts. It also checks that `getItem(ONE)` ends with `bytesRead` 20 and `maxBytes` 100, so the later bytes value wins even though its status argument is ignored. Filtering by file keeps broadcasts from other setup work out of the list. While editing imports I add the list utilities. I also drop `assertNotNull` and `Robolectric`, since nothing in the test file appears to use them any more, though that is worth a quick check when compiling.